When more than one keyboard binder is in use, one binder's opt and alt keys get replaced by whichever binder loaded its keys last, so modifier keys act on the wrong keyboard. Separately, uppercase Greek is missing capital sigma on the 'r' key.

Right now optKey and altKey are declared static in KeyboardBinder, and the field comment itself says the most recent loadKeys call sets them for every instance. The optState and altState fields are per-instance, though, so each binder keeps its own modifier state but shares the Key objects with the others. If two binders exist, say for separate target fields, the second loadKeys overwrites the first binder's references. Dropping static ties each binder to its own keys, and I'll update the comment to match. I'd rather make these per-instance than look up the keys on each press, since loadKeys already assigns them. I still need to check whether any static method or static context reads these fields, because that would no longer compile.

While in the table setup, upperGreek at 'r' - 'a' has no capital sigma. I'll set it to "\u03A3" after the 'z' entries. A test should load keys on two binders and check that each one's opt and alt keys are still its own, and check that the uppercase Greek 'r' gives Σ.